The stock page request helper in RequestSender still picks its server through the older connection-type index lookup. It also fills the page packet through generic field names (functionId, type1, count, params and so on) that no longer match how the stock page packet describes its contents. Other senders, such as the keyboard code-table sync, are moving to one shared protocol-to-server lookup. This helper should use that same routing and the packet's descriptive field names, so that requests are not routed differently depending on which path sends them. What goes on the wire must not change.

Today the method builds a StockPageData and narrows each argument into it. functionId, subFunctionId, startIndex and count are cast to short. type1 and type2 are cast to byte. params goes in as it is. It then builds a ConnectionConfig with createByIndex(ConnectionTypes.getConnectionType(functionId)), wraps everything in a PacketRequest and hands it to RequestDispatcher. The problem is the routing. KeyboardElfSync is switching from ServerSelector to ConnectionConfig.create(ProtocolTable.getProtocol(...)), and leaving this helper on ConnectionTypes would keep two routing tables that can drift apart. So I am switching it to ProtocolTable.getProtocol(functionId) passed to ConnectionConfig.create. Keeping the index-based factory over a table-derived index would keep the old split alive. ConnectionTypes may become unused after this, which still needs a look across the project.

The packet fields are to be addressed by their descriptive names. functionId maps to requestType, subFunctionId to codeList, type1 and type2 to sortField and sortOrder, startIndex to beginIndex, count to pageSize, and params to fieldList. The casts stay exactly as they are, so 40000 still goes out as -25536 and a type of 200 as -56. The lookup still takes the full int functionId, not the narrowed short. I keep that on purpose and leave the comment about it in place. I am also rewording the comment about the loading indicator to speak of a UI-thread listener rather than AppCallback.

A test should pin down three things. First, each argument lands in the matching renamed field with the same narrowing, including the out-of-range short and byte cases. Second, the ConnectionConfig equals what ProtocolTable gives for the unnarrowed functionId. Third, the request is still dispatched with Priority.normal and the given tag and callback.